Every entry carries the id of the profile (the child being tracked) that it belongs to, but the model calls it a "source id". Code that saves, groups or looks up entries by profile reads entry.getSourceId() right next to variables and parameters named profileId, so it is unclear whether these are the same thing. The id should be called what it is, a profile id, everywhere an entry exposes it and everywhere callers use it. Nothing else about saving, grouping or previous-entry lookups should change.

Entry stores a final long sourceId, set by its constructors and returned by getSourceId(). Nothing in Entry treats it as anything but the owning profile. In CompositeDatabase the id passes through unchanged in several places: a new CompositeEntry group takes it from the first entry seen with its key, both in the grouping loop and in getGroup. The loop that moves an old composite's children to a new key copies it into each IntervalRecord, and so does the path that puts a found source entry into a fresh group from createGroup(). The previous-composite lookup and previousEntryBefore pass it to entryTable.getLastBefore. The javadoc comments say "source id" too. In the food, pumping, event and editor activities the same getter is used alongside locals and parameters named profileId, and that mismatch is the whole problem.

I will do a plain rename. In Entry the field, constructor parameter and getter become profileId / getProfileId(). Every call site then switches to the new getter, and the comments in CompositeDatabase change from "source id" to "profile id". I considered keeping getSourceId() as a deprecated alias, but these callers are internal app code, and two names for one value is the confusion I am trying to remove. So the old getter goes away, and the compiler finds every remaining caller.

Beyond this file, the rename reaches FoodCompositeDatabase's child-moving and group-creation paths, and the edit activities for food, sleeping, events and pumping. It also reaches EditEntryActivity.openEditor and its startPressed call. Further files that read the id will need the same update, and I should search the whole project for getSourceId after the change. I should also look at whether any database column, intent extra or persisted key is literally named "source". Those should probably stay as they are, so existing data and saved state keep working. This change is about the Java API, not storage. Some comments outside this file still say "source", such as the one in EditPumpingActivity.updateLastEntryTime, and are worth a look. Record constructor parameter names, like those of IntervalRecord, may also deserve a check.

Behavior must not change. The values and argument order passed to IntervalRecord, saveFeedingByName, getLastBefore and startPumping stay the same; only the getter name differs. A test should pin down that a group built from entries takes the profile id of the first entry and is null when there are no entries. It should also check that moving children to a new key keeps each child's profile id, and that the previous-entry lookup uses the composite's profile id.